The dialog handling in the main activity picks which dialog to build by comparing the requested id against bare numbers, 16 through 22. The same numbers are passed to `showDialog` when one dialog leads to the next. Nothing in the code says what each number means, so following the install flow means cross-referencing numbers by hand. Renumbering or adding a dialog invites mismatches. Each dialog id should be referred to by a descriptive name wherever it is built or shown, with no change in behaviour.

In `onCreateDialog` the activity builds its dialogs from a chain of `if`/`else if` tests on `id`. Id 16 is the license / install-guide dialog. Its ACCEPT button calls `showDialog(17)`, which is the SD-card notice. That notice's positive button checks `Environment.getExternalStorageState()`. When the card is mounted, it checks `WrapperJinterface.GetActiveWifi()` and goes to 19 if that returns `'\u0001'` and to 20 otherwise. When the card is not mounted, it goes to 18, the unwritable-card error. Dialog 20, Wi-fi not active, rechecks Wi-fi and goes to 19 or 21. 21 is the still-unable-to-connect prompt, and 22 is the download-failed message. Every one of these links is a literal integer, and only the banner comments and message strings hint at what they are.

The need is readability and safety when editing, not a functional bug. With magic numbers, a typo such as `showDialog(18)` where 19 was meant compiles fine and silently shows the wrong dialog. A reader also cannot tell from the call site where the flow goes. I want each id replaced by a named integer constant in both places it appears: the comparison in `onCreateDialog` and the argument to `showDialog`. The names I plan are `Dialog_type_License`, `Dialog_type_sdcard_notice`, `Dialog_type_sdcard_error`, `Dialog_type_wifi_notice`, `Dialog_type_wifi_not_active`, `Dialog_type_wifi_re_check` and `Dialog_type_download_error`. They follow the existing banner comments, so they line up with how the code already groups them.

The code also suggests another route: converting the `if`/`else if` ladder to a `switch`. I am not doing that here. It would rewrite the control flow for no behavioural gain and make the change harder to review. Keeping the ladder and only swapping literals for names keeps this a pure rename. If I declare the names as `static final int`, a `switch` remains possible later.

The main edge case is the numeric values. Each constant must keep the exact number it replaces: 16 for the license dialog through 22 for download error. Other code may still call `showDialog` with a raw number, perhaps in the superclass or from a native callback. That still needs a look, and any such call depends on the values being unchanged. The values must also stay distinct. If two names shared a value, the earlier branch in the ladder would shadow the later one and a dialog would become unreachable. Since no other file changes, the constants have to be visible in this class. I need to check whether they already exist here or in `WrapperActivity`, and if not, declare them in this class.

Beyond the hunks I am touching, I should search this file for any remaining literal `showDialog(…)` calls or `id ==` tests in the 16–22 range, including the branches after 22, and convert them too. A half-converted file would be more confusing than either form. The message strings, button labels, listeners (`ClicktoFinish`, `DialogKeyListener`) and the storage and Wi-fi checks stay exactly as they are.

A test should pin down that each constant produces the same dialog title and message as its old number did. It should also check that the transitions still hold. ACCEPT on the license dialog leads to the SD-card notice. With a mounted card and active Wi-fi, the notice leads to the Wi-fi notice; with inactive Wi-fi, to the not-active dialog; with an unmounted card, to the SD-card error. The recheck from the not-active dialog leads to either the Wi-fi notice or the re-check dialog. A simple assertion that all seven constants are distinct would catch accidental duplicates.